The debug setting for faking a device location only offers two hard-coded cities, which does not say what each option is meant to test. It should offer two scenarios instead: a complete location, and a location that has no city, so the missing-city path can be checked.

Right now WeatherRequestManager reads an integer preference and dispatches on it. A value of 1 casts the first pending task to LocationTracker and calls simulateShanxiLocation, 2 calls simulateWenzhouLocation, and any other value just binds that task normally. The second pending task is bound either way. The two city-named methods describe places, not behaviour, so nothing here makes clear that one option should exercise the path where the city field is missing.

I'll keep the dispatch exactly as it is, with the same preference values and the same fallback to onBind. I'll only point the two branches at scenario-named methods on LocationTracker: simulateFullLocation and simulateLocationWithoutCity. The bigger work is in LocationTracker itself. It needs those methods to build a complete location and a location with the city left out. Any other callers of the old names, and any settings screen that labels these choices, probably need updating too, and I still need to look for them. A test should check three things. A setting of 1 produces a full location. A setting of 2 produces one with no city, and the weather request still goes through. Any other value binds normally. The second task should be bound in every case.